In the wish pool, a non-member may fish out only 3 wishes a day. Today the limit is not enforced the way it should be. Once the day's draws are used up, tapping an avatar should open the wish-membership page (status 1) instead of another wish. The "今日可捞0/3次" counter must also stay at zero when the pool is reopened, so the cap cannot be dodged by leaving and re-entering.

The pool screen shows the remaining draws in tv_number_count, and tapping an avatar's iv in the TagCloudView opens GetAWishInfoActivity. I have to check how the count is kept now. Probably it lives only in the WishPoolActivity instance, or the click handler never looks at it, so a fourth tap still opens a wish and a fresh pool starts from the full count. I want the remaining-draw count kept in one place that outlives the activity, most likely WishHandler, alongside addWish. It should be keyed by day so it resets at the next day. A single constant should hold the daily limit, so the label text and the check agree. The click handler then asks that shared state. If draws remain, it uses one up and opens the wish. If none remain, it starts VipWishActivity with the "status" extra set to 1 and opens nothing else.

The test needs to pin down several things. After exactly the daily limit of draws, the label reads "今日可捞0/N次". The next tap starts VipWishActivity with status 1. No second activity is started behind it, which LiveApp.nextStarted returning null checks. A newly launched pool still shows zero. Members being unlimited and the date rollover are edge cases to keep in mind, but this test only covers the non-member path within one day.